The data binding classes and some fragments identify bindable properties by raw integers such as 67, 95, 63, 0 and 92, not by named field IDs. Those numbers are easy to get out of step with the actual property IDs and say nothing to a reader. Property change notifications and the field-ID switches should refer to the named bindable properties: onClick, viewModel, newPush, user and _all. That keeps UI updates tied to the right properties and makes the code readable.

Right now the FragmentHomeBinding setters for onClick and viewModel call notifyPropertyChanged(67) and notifyPropertyChanged(95). onChangeViewModel switches on the literals 0 and 63 to set dirty flags 0x1L and 0x4L. HomeFragment's newPushEvent sends 63 directly as well. The numbers only work while they happen to match the current ID assignment. If that assignment shifts, notifications silently hit the wrong property or none, and nothing flags it at compile time. The sibling bindings (ActivityRead, FragmentMy, ActivityVip, DialogSubscription, ActivityFindPassword, DialogSignin) and MyFragment's 92 for user have the same problem.

I'll import the BR class from com.github.zalmefen.recyclerview and replace every literal with BR.onClick, BR.viewModel, BR.newPush, BR.user or BR._all. I'm not renumbering anything. BR fields are compile-time constants, so they still work as case labels, including in setVariable switches like DialogSigninBinding's. The dirty-flag masks stay exactly as they are.

Two things still need a look. I should confirm that this BR really declares every name I use, and that there are no duplicate values that would break a switch. I should also check whether the app's own BR would be the more fitting source. A test should pin down two behaviours: firing a NewPushEvent refreshes the newPush-bound views, and setting onClick or viewModel triggers a rebind.